Across the family-members scenes, the entry and idle animation code uses local names that mislead or say nothing. The cat's entry step, for example, calls its delay and its move both "move", and some body sprites are named "hand". Readers misjudge what each action does. The names should match what each action actually is, with behaviour left unchanged.

In the cat's entry animation, the sprite records its current position as startX and startY. It then builds a Sequence of a 0.2s DelayTime and a 0.2s MoveTo to (x, y), and runs that Sequence. The first local is called move1 even though it only waits, and the second is called move2 even though it is the only movement. The comment above already says "waits 0.2s, then runs", so the names contradict both the code and the comment. I'll rename them to delay and moveIn.

The sibling classes have the same kind of problem: sprites named hand that are really bodies, and capitalised locals such as RotateTo1 that look like class names. I'll fix those in the same sweep. This is a rename only. The durations, the coordinates, the order of actions and the autoRelease calls all stay exactly as they are, so nothing a test observes should change. If any test or comment elsewhere refers to the old local names, it still needs a look.